The test harness opens a new game window for each test. Once an earlier window has closed, sound no longer works in the later ones. Each harness window should get working audio, so battle-music tests can check that tracks play, stop, pause, change and change volume.

The static harness entry point loads the key mappings, calls loadKeyMapping, initialises Translations, then builds a new Harness and an AppGameContainer. Closing a container probably tears down OpenAL. SoundStore is a singleton, though, so it still believes it is initialised and keeps its cached sounds. The next window inherits that stale state, and Music objects created there are likely to fail silently. The fix is to call SoundStore.get().clear() right before the new container is made, which should make Slick initialise OpenAL again when the container starts up. I prefer this over tearing audio down in each test or reusing a single window, because it keeps every harness window independent. I'll add a comment explaining why the clear is needed.

A new BattleLoadingTest drives the Ctrl key bindings: HOME, END, NEXT and PRIOR for stop, play, pause, resume and track changes, and DELETE and INSERT for volume. It reads the HUD log and the Music volume. The test then quits the battle and asserts the music has stopped while MusicPlayer.playbackEnabled stays true. That relies on MainGameState calling radar.stopPlayback() instead of togglePlayback() when it leaves, since a toggle could turn playback back on.